On the expanded live activity notification for the congress balance-of-power card, the per-chamber results (the chamber name, party labels and seat counts) do not end up inside the congressional content area of the layout. They should render within that container so the expanded card displays correctly.

CongressionalSummaryView builds one result view per entry in data, attaches it with addNestedView, and then binds it and applies padding. That call probably doesn't target the nested container inside the remote layout, so the results end up outside it. The fix I want is to attach each result explicitly with addView(ViewIds.nestedContainer, this), keeping the bindResult and applyPadding calls as they are. Naming the target container is clearer than relying on whatever default addNestedView resolves to. Other views that still call addNestedView probably deserve a look later, but here I only change the congressional summary.

In LiveActivityPushTest I'll push a "bop-congress" card of type congress_bop. Then I'll inflate the single notification's bigContentView into a FrameLayout and locate the one view whose id is ViewIds.nestedContainer. The test asserts that the texts under that view include "Senate", "DEM", "GOP" and "49". That pins the result contents to the container itself, not just to somewhere in the expanded view.